The channel selection screen no longer builds after the shared configuration, service-locator and channel-type APIs were renamed. Its fragment still refers to the old config accessor, an old locator factory and the old upper-case channel-type constants, while the neighbouring PSA and phone-number screens have already moved over. The fragment should be brought in line so the module compiles again. The menu presenter must be wired with the same dependencies as before, and each channel must still show its matching description string.

Today ChannelFragment builds MenuPresenterImpl from AppConfig.instance, passes that into LocalRepository.getInstance, and takes a company dependency from ServiceLocator.provideGetCompany. In showMessageItem it maps PHONE_CALL, CHAT, INSTANT_CALL, EMAIL, VOICEMAIL and SCHEDULED to their description resources, with an else branch for everything else. None of those names exist any more. The other fragments already use AppConfig.INSTANCE and create-style factories, and ServiceLocator.createStatusClient is what the phone-number fragments now pass where provideGetCompany used to go. I'll follow that same mapping here rather than add shims for the old names, so there is one vocabulary across the module.

The channel mapping needs care because the new names don't line up one-to-one with the old ones. PHONE_CALL becomes ChannelPstnCall, INSTANT_CALL becomes ChannelCall and SCHEDULED becomes ChannelScheduleCall. CHAT, EMAIL and VOICEMAIL map to ChannelChat, ChannelEmail and ChannelVoiceMail. Both call variants keep the call description, and the else branch still covers null and any other constants. The remaining constructor arguments (executor, survey repository, call history, notifier) stay as they are.

There is one related risk I still need to check. PsaFragment restores its channel with ChannelType.valueOf on a stored name, and a comment there notes that this path has no fallback. If a name saved before the rename is still on a device, that call would probably throw. A test should pin down that showMessageItem picks the right string resource for each renamed constant and the generic one for null. It should also check that the presenter is built without errors.